The app's Robolectric tests have a helper that can read the texts in the most recently shown dialog, but none that can press a choice in it. The new mine-page and settings tests need to get past confirmation dialogs. They should be able to tap an option in the latest dialog by the words it shows.

Right now the AppRun helper only offers dialogTexts(), which takes ShadowDialog.getLatestDialog() and lists what the dialog says. Tests can assert on a dialog but cannot act on it. Flows under mine and settings probably open confirm dialogs that have to be answered to continue. These dialogs are the app's own layouts, so looking a button up by a resource id would tie tests to each layout's ids. Matching on the visible text fits how dialogTexts already works.

I'll start at the dialog window's decor view and do a depth-first search. I'll return the first TextView whose text equals the target, compared with contentEquals so spanned text still matches. Then I call performClick and idle() so any follow-up work runs. If there is no dialog, or the text is missing, the assertion should fail with a clear message rather than a null pointer. If the same text appears more than once, the first match in tree order wins. A test should confirm that tapping a known option causes its effect.